The passenger-selection screen posts to a hard-coded service address, and other screens each hard-code their own, with different hosts for what is the same endpoint. We want every request to one endpoint to use a single shared address, so that changing servers means editing one place, not hunting through activities.

Right now ActivityChoosePassenger's request builds the POST with a literal string ending in tops-openapi/service/flight/basic. Other screens that call the same basic endpoint, such as the hotel and cruise passenger pickers and recharge, each spell out their own literal with a different host. The domestic and register calls are the same story. So the app talks to inconsistent servers for one logical service, and any move of the backend means editing many activities by hand. I'll make the shared constants class in com.solvarex.tdx.finals the single source of truth and point this call at Urls.BASIC, importing it in place of the blank line among the imports.

I'm not adding a per-activity field or a base-class helper. A static constant is what the new DialogUtils already expects, and it leaves each call site otherwise unchanged. The 60000 timeout, the params and the loading callback stay exactly as they are. This call will reach whatever host Urls.BASIC holds rather than its current one, so that value needs checking. A test should confirm the request goes out to Urls.BASIC.